The response models annotate their fields with an unclear `c_2` annotation from packages like `t8` and `bb`, not with Gson's standard field-naming annotation. Each JSON key should map explicitly and readably through the standard annotation, so parsing is clear and easy to maintain in both Java and Kotlin models.

Right now BannerResponse imports `t8.c_2` and puts `@c_2("data")`, `@c_2("errors")`, `@c_2("message")` and `@c_2("success")` on its fields. Many sibling models do the same, in both Java and Kotlin, but import `bb.c_2` instead. Two different packages for what is meant to be one annotation is a warning sign. I can't tell from the name what `c_2` does, or whether Gson honours it. If it doesn't, Gson falls back to matching field names. That still works where field and key names agree, but it silently breaks cases like TransactionChannel, where `paymentModeFromServer` has to read `channels`, and StakeInfoResponse, where `stakeInfo` reads `data`.

The fix is to use `com.google.gson.annotations.SerializedName` in every model and keep each key string exactly as it is today. I'm not adding a naming policy or renaming fields, because explicit per-field keys are what the code already expresses. The other models need the same edit. Afterwards I should search the project for any remaining `c_2` use and probably check that Gson is a declared dependency. A test should deserialize JSON for a few models, including the renamed-field ones, and assert that every field is filled in.